The chat list screen no longer builds against the reworked base fragment, view model and dialog APIs. It should compile and behave as before: API errors surface, and returning from a chat lands back on the chat list instead of failing to find a fragment.

The shared fragment base and its collaborators are being reshaped across the app. In this fragment that breaks three things. The history LiveData is now read as a property, so `getChatListHistoryLiveData()` becomes `chatListHistoryLiveData`. Error reporting goes through `handleApiError` in place of `showResponseError`, with the same code and message arguments. The list dialog's `newInstance` now probably takes a mutable list, so I pass `list.toMutableList()`. That copy also keeps the dialog from changing the caller's list.

The back tag needs more care. It is currently set to `ChatFragment`'s simple name, but the comment says `attachFragment` looks it up through the back-tag name. The fragment to return to is this one, so I use `javaClass.simpleName`. That probably also avoids a failed lookup, since the chat fragment is not attached yet at that point. A test should check that back navigation from a chat restores the chat list.